The FAQ category adapter exposes its question-click hook as `setOnItemClickListener2`. That name doesn't say what the listener is for, and it is easy to confuse with the inherited item listener. Callers wiring up FAQ question taps need a clearly named setter so the two listeners aren't mixed up.

`FAQCategoryListAdapter` holds an `OnItemClickListener<FAQ>` in a field called `itemClickListener2`. It is set through `setOnItemClickListener2`, and each category holder passes it to its inner `itemAdapter` when the holder is built. The "2" suffix is the only thing that separates it from the category-level listener the adapter probably gets from `BaseItemAdapter`. So a reader can't tell that it handles taps on individual questions. I'll rename the field to `questionClickListener` and the setter to `setOnQuestionClickListener`. This is a pure rename with no change in behavior, and `itemAdapter.setOnItemClickListener` still receives the same object.

The caller in `FAQListFragment` has to switch to the new setter. It keeps calling it before `setAdapter`, because holders read the listener only once, at creation, and both comments about that ordering stay. Other callers of the old setter still need a search. No new test logic is needed, but an existing test should still show that tapping a question reaches the fragment's `onItemClick`.